The verify-account forms hold their callbacks as `callbacks.ClickAction` and `callbacks.ClickHandler` values. `ScaffoldContent` can only be built from `lf.a_2` / `lf.c_2` callbacks and a `d1_2` padding. So every call site in the forms has to cast each of its two dozen callbacks inline, and that is noisy and easy to get out of order. I want `ScaffoldContent` to accept the forms' callback types and padding type directly. Its behaviour should stay the same, and the sibling composables in the same flow (list, form, lazy column, sign-up success) should get the same treatment.

Today `ScaffoldContent` has one constructor. It takes a `VerifyAccountUiState`, a `d1_2` padding value, a long run of `lf.a_2` and `lf.c_2` callbacks, and three ints that become the changed flags. It implements `lf.e_2`, and its `h` method casts its arguments to `o1.l_2` and a Number. The callers in `VerifyAccountForms` hold `callbacks.ClickAction`, `callbacks.ClickHandler` and `layout.ContentPadding` values. Each construction therefore needs a cast per callback and padding argument, and with this many positional parameters of near-identical types a misplaced cast is easy to miss.

I am adding a second constructor that takes the forms' own types in exactly the same order. It does nothing but cast each argument and delegate to the existing constructor through `this(...)`, so field assignment and the flags logic stay in one place. Changing the existing constructor's parameter types instead would break any other caller that still passes `lf` types. A static factory would also work, but it would read differently from the sibling classes. Those siblings (`ListContent`, `FormContent`, `LazyColumnContent`, `SignUpSuccessComposable`) each get the same kind of overload in the same style. The import reshuffle in the forms file also needs to compile against the renamed classes.

The casts still throw ClassCastException at construction time if a `ClickAction` or `ClickHandler` (or the padding) is not actually the matching `lf` or `d1_2` type. I will check that the forms' callbacks really are those types. A test should construct `ScaffoldContent` through the new overload, with each callback recognisable, and confirm that each field receives the argument at the same position as with the original constructor. It should also confirm that `i`, `j` and `k` still land in the changed-flag fields.